The rewarded-ad award test is unreliable when it runs after another hall test in the same JVM. The article SDK keeps the earlier hall's signed-in user, so this test's reading rewards may be credited to the wrong user. The test should begin from a clean article-SDK state, as a freshly started process would.

Before starting the app, the test already clears ADHelper.INSTANCE's init flag through setInitSDK(false). That makes the hall initialise the article SDK again and show its popup, as it does in a fresh process. But the XzArticleCoreImpl singleton keeps its own state for the life of the JVM. Once an earlier hall has set it up, it probably ignores a second initialisation and keeps that hall's user. The token this test gets from signIn() would then never reach the article SDK, and the award would land on another account.

I see no public reset on the SDK, so I will use reflection to set the private initSuccess boolean on XzArticleCoreImpl.get() back to false. This goes next to the ADHelper reset and before host.startApp(). I still need to check that clearing this one field is enough to make the SDK take the new user on re-init. I will also widen the comment so it says the SDK would otherwise keep the earlier hall's user. The test should show that the award goes to the user who signed in during this test.